The search-results listener for the recipe view model no longer builds: it relies on setter methods, flag names and a free helper that don't match the view model's actual fields, and several of those fields are private to the class. Recipe search is therefore broken. I want the listener to compile against the current view model and keep exactly its present behaviour: marking search as ended on a repeat page, flagging meal-plan recipes, inserting search ads for non-premium users, and posting the response.

The listener is an extension on RecipeViewModelImp that returns a DataListener for the search feed. On data it checks whether the new list equals previousFeeds and, if so, marks the search as ended. In meal-plan mode it sets each FeedModel's meal-plan flag from stepTexts, then posts a MealPlanToggleSelectionResult and a SearchResponseData. It then inserts ad items for non-premium users, using chunk arguments 7 and 14 with SearchResultFeedAdFactory, and posts the final SearchResponseData. On error it clears the action. The problem is that it calls setAction, setSearchEnded, feedsEqual, isPremium, searchResponse, mealPlanAdded and a free insertItemsBetweenChunks. These don't line up with the view model, which has an action property, searchEnded and premiumState flags, a searchResponseData live data and a list comparison helper.

I'll point every call at the real members: assign action and searchEnded directly, read premiumState, post to searchResponseData, compare with feedsEqualInstance, set isMealPlanAdded, and call insertItemsBetweenChunks as an extension on the list. I'll also rename the private onSuccess to onSearchSuccess so its purpose is clearer. I could add forwarding setters in the view model instead, but that only adds API surface. The sibling listeners (save and update recipe) are moving to plain property access the same way, so this stays consistent with them. For this to work, searchPage, searchEnded, premiumState, searchResponseData and mealPlanResult must become internal instead of private in RecipeViewModelImp.

Behaviour has to stay identical. In meal-plan mode searchResponseData is still posted twice, first with the flagged list and then with the possibly ad-augmented list. A test should pin down four things: a page equal to previousFeeds sets searchEnded; ads are inserted only when premiumState is false; meal-plan recipes whose ids are in stepTexts get flagged; and an error clears action.